FileUtils corrupts data in two ways. readBytes trims whitespace from each chunk and round-trips the bytes through String, so binary or multi-byte content comes back altered. The copy routine can leave a half-written file and still return its path after an I/O error. Both should return faithful data, or nothing.

Today readBytes appends each chunk of up to 1024 bytes to a String via new String(b, 0, len).trim(). That drops leading and trailing whitespace bytes at every chunk boundary. It also decodes and re-encodes with the default charset, which mangles binary data and can split multi-byte characters across chunks. Repeated string concatenation is also quadratic. I'll accumulate raw bytes in a ByteArrayOutputStream and return toByteArray(). That is byte-exact and needs no charset choice. The existing contract stays: it returns null on failure and leaves the stream open.

In the copy method, an IOException is only printed. Afterward, file.length() > 0 still returns the path of a truncated file, and the comment even documents that. I'll delete the file in the catch, so the length check sees nothing and the method returns null, and I'll update the comment. Tests should check that readBytes round-trips binary input containing spaces and newlines at chunk edges, and that a stream failing mid-copy yields null with no file left behind.